The 90-day login token lifetime is hard-coded separately in each social-login path: QQ, WeChat, Weibo and third-party bind. Weibo even writes it as a different expression. These copies can drift apart from each other and from the login class's own value. Every path should use one shared lifetime.

In QqLoginTask, after a successful login, the token goes to SessionStore.saveLoginToken with an expiry of the current time plus the literal 7776000000L. The comment says 90 days. ThirdLoginBindTask and WXEntryActivity repeat the same literal. WeiboLoginTask computes 3600L*24*1000*90 inline, which comes to the same number. Login already declares TOKEN_LIFETIME_MS with that value, but it is package-private, so these callers probably can't reach it and copied the number instead. Changing the lifetime today means finding every copy.

I'll make Login.TOKEN_LIFETIME_MS public and import Login in each of the four callers to use it. I won't add a new constant in SessionStore, because a second definition would defeat the point. The stored expiry value and the trailing 1 argument stay the same. A test should pin TOKEN_LIFETIME_MS at 90 days in milliseconds. It should also check that a token saved by a social login expires exactly that long after the save time.